The class that builds the shared HTTP client uses two helpers with unclear names: one supplies the response-cache folder and the other is the request interceptor. A reader has to open each one to learn what it does. Please give both helpers names that describe their jobs, so the client setup reads plainly. How the client behaves must not change.

Today `HttpClientProvider` gets its cache folder from `fn1.a(context, "request-cache")`. It then builds an `OkHttpClient` with one interceptor, `new bm1(interceptorContext)`, a 15-second connect timeout, a `Cache` sized by `RequestManager.cacheSize`, and redirects followed. One helper returns the "request-cache" folder under the app's cache directory and creates it if it is missing. The other, when there is no network connection, forces the request to be answered from the cache. Neither name says any of this. I will give each class a name that matches its role: one for the offline cache interceptor and one for the cache directory utility. Both stay in the same package.

I keep the static method name `a` on the directory helper. A wider rename would touch more call sites for little gain, and the constructor signatures stay as they are. The builder chain, the timeout, the folder name and the cache size are all untouched, so behaviour should not change. Other code probably still refers to `bm1` or `fn1` and needs a project-wide search before the old classes go away. A test should check that the built client has exactly one interceptor of the offline type, a 15-second connect timeout, and a cache in a "request-cache" folder under the cache directory.